The banner ad in the image download screen, and in the other screens that show banners, is configured with an ad size called `g`, whose meaning is unclear. Every banner should use a clear, standard size that adapts to the device's screen width, so ads appear correctly and the code is readable.

In `loadBannerAd`, `DownloadImageActivity` creates an `AdView`, sets the `banner_id` unit, then calls `setAdSize` with `com.google.android.gms.ads.AdSize.g`. It is unclear what `g` refers to. It is probably not a documented constant of the ads SDK, so it may not build against the SDK, or may pick a size nobody intended. The same call appears in `MainScreen`, `CropScreen`, `DownloadGrid` and three places in `EditActivity`, so all of them need the same fix.

I'll use `AdSize.SMART_BANNER` rather than the fixed `AdSize.BANNER`. The banner sits in a `FrameLayout` with `WRAP_CONTENT` and is centered horizontally, so a size that follows the screen width suits phones and tablets. The unit ID, the `AdLoadListener` and the layout params stay as they are. A test should check that each screen's ad view reports `SMART_BANNER` and still loads and notifies its handler.